Clean up dead code around screen sizing. DoubleUtils.zoomImageHeight copies its bitmap argument into a pointless local alias. MyApp stores a screen width nobody needs, and DoubleService's double-tap handler computes a swipe value it never uses. These leftovers make the code harder to read and should go, with behaviour unchanged.

In zoomImageHeight the parameter bitmap is assigned to a local mBitmap. That local is then used for getWidth, getHeight and the final Bitmap.createBitmap call. The alias adds nothing. It is never reassigned, and the Matrix scale from the computed sy stays exactly the same, so I use the parameter directly. The result is identical.

While tidying I also follow MyApp.mWidth. Its only reader here is DoubleService.onDoubleTap, where swipe = MyApp.mWidth / 2 is computed and never used. I drop that local, then the mWidth field and its assignment from metrics.widthPixels, keeping mHeight. I also change the class comment to say "screen height". Before removing the field I still need to search the project for other references to mWidth, since any leftover use would stop compiling. There is no behaviour to test. A build check, plus a quick look that zoomImageHeight still scales by height as before, is enough.